The class comments in the app's fragments mix a Chinese title with an English sentence, as in GiftsFragment and its 领取 handler. The maintainers want these comments written entirely in Chinese so the source documentation reads consistently in one language. The described behaviour must not change.

GiftsFragment's class comment begins with a Chinese label and then explains in English that it lists this game's gifts and that claiming one works as in the gift centre. The comment on onClick(DialogInterface, int) does the same: it says in English that 领取 needs a logged-in user, and that otherwise the login screen opens and nothing is claimed. The code under these comments is fine. Only the comments are in two languages, which makes them awkward for readers who work in Chinese. I am rewriting each English sentence in Chinese and keeping the meaning exact, including the point that no gift is claimed when the user is not logged in. I am not rewording or expanding anything beyond that.

The same half-English comment style appears in other fragments, such as SubjectListFragment, CategoryFragment and HomeFragment. I am translating those at the same time so the project ends up consistent. Since only comments change, there is no behaviour to test. A build check is enough to confirm that nothing else changed.